The current company id is read everywhere through an accessor named `T()` on the shared database utilities. The name says nothing about what it returns, so the many queries that filter by company are hard to read and easy to get wrong. We want that accessor to have a descriptive name, with every caller across the app updated and no change in behaviour.

In this sales order item summary activity, `dbUtils.T()` is used in two places. It supplies the `companyId` extra in the bundle built alongside the date, data mode and godown. It also fills the second placeholder of the summary query, which filters `SalesOrderMaster` by `sm.CompanyId=?`. Both uses really mean "the current company id", and the name `T` hides that. I plan to rename the accessor to `getCompanyId()` rather than wrap it in a second alias, because keeping both names would just leave two ways to ask the same thing.

The rename reaches many callers: the recycler adapter, the sales entry activities, the stock transfer screen and more. Each call site has to switch at the same moment, or the build breaks. The `String.valueOf` wrapper in the query here can stay as it is. Neither the meaning nor the order of the query arguments changes. The other short accessors such as `C0()` and `b0()` stay as they are for now. No new test is needed. It should be enough that the project compiles and the summary still lists the same rows for a given date and company.